The main layout script is hard to read because of casts that do nothing. The scale rate is passed as a literal with an extra double cast. Each label's vertical centring divides an already-double view height by a divisor that is also cast to double. This noise hides what the layout actually does. I want the script to read plainly, with every view placed exactly where it is today. Label positions must stay the same, including the rounding, for every view and label height. The same tidy-up is wanted in the neighbouring activity code.

LS_general first sets the scale rate to 0.3, passed as a literal wrapped in a double cast. It then lays out ten key views across the width in steps of 0.10, all within the height band 0.675 to 0.830. After that it centres label1 to label10 vertically inside their views. Each label's top is computed as the owning view's height cast to double, divided by a divisor that is itself cast to double, minus the label's own height divided by 2 in integer arithmetic. The result is truncated with an int cast.

Neither double cast on the literals does anything. A 0.3 literal is already a double. Dividing a double by the int 2 promotes the 2 to double, so the divisor cast is redundant. The only cast that matters in that expression is the one on the view height, because it turns the division into a floating-point division. I want to remove the noise without touching what actually affects the value.

That gives me one rule: strip the scale-rate cast and the divisor cast, and keep the numerator cast. Removing the numerator cast as well would look like the same kind of cleanup, but it would change behaviour. For a positive result, truncating h/2.0 minus k gives the same int as h/2 minus k, so most layouts would look identical. When the label's integer half-height exceeds half its view's height, the result is negative. Then truncation toward zero of a value like -17.5 gives -17, while integer division gives -18. So the numerator cast stays. The label-height halving stays integer division, exactly as it is now. The comment's worked example, a height of 800 with fa about 124 high and a 40-high label giving 62 - 20 = 42, must still hold. I also leave setWidth and every fractional left/top/height expression alone. Those are not part of this tidy-up. The comment about the scale rate being set before any view is sized still applies, because the call stays first.

The other activity code gets the same treatment. The hard-coded menu item id 16908332 in onOptionsItemSelected becomes android.R.id.home, with the comments reworded to say "the home item". The redundant int casts around the SoundPool Play results are dropped; that is probably fine if Play already returns an int, but I need to confirm it. The reflection chain that enables the home button gets folded together. The unused Method import and the temporary res flag in the options-menu setup go away. In the keypress handler, the empty message-box title is wrapped with BA.ObjectToCharSequence instead of a raw CharSequence cast. Where a local _i could be confused with the progress counter, it becomes _res, and the comment that relied on the shadowing goes. The remaining activities and touch handlers probably contain more of the same patterns, so I still need to look at them one by one rather than assume.

None of this should change any runtime outcome, so I keep each edit to removing casts, replacing magic numbers and renaming locals. I avoid reflowing the layout expressions, so the positions are easy to compare against today's behaviour.

A test should pin the label tops for several view and label heights: an even view height, an odd view height, and a label taller than its view so the top goes negative. Each case should expect the same integers the current code produces. The 800-high case from the comment is a natural anchor. For the activity side, a check that the home item still raises activity_actionbarhomeclick and returns true would cover the id replacement. Confirming that the back key still consumes the event whether or not the user confirms covers the keypress rename.